The password-update success handler reaches into the fragment's stored context through a field whose name is easily confused with the fragment's own context. That field is being renamed to make clear it holds an app-level context. This handler must keep compiling and keep showing both success toasts.

When the update succeeds, the runnable checks `clickedViewId`. If it equals `verification_code_send_tv`, it toasts `verification_success_code_toast`, starts a new `UpdatePwdFragment$2` countdown of 60000L, disables `sendCodeTv`, and returns. Any other click is treated as a save. That path toasts `update_save_success` and then finishes `hostActivity`. Both toasts currently pass `updatePwdFragment.context`. Since the fragment field is becoming `appContext`, both calls have to point at the new name.

I could switch to `getContext()` or `requireContext()` instead. I'm keeping the stored field because the save path finishes the activity right after the toast. This runnable may also run once the fragment is no longer attached. A stored app-level context probably lets the toast outlive the activity without a null or detached context, so the behaviour stays the same.

I still need to search the project for any other reads of the old field name. A test should cover both branches. On the send branch, the right toast appears, the countdown starts and the send button is disabled. On the save branch, the save toast appears and the host activity finishes.